When extracting the first frame of a video fails, for example because of a bad path or a file that cannot be read, SavePictureFunction never releases its MediaMetadataRetriever. Failures should still free the retriever's native resources so repeated failures do not leak.

Right now `apply` creates a `MediaMetadataRetriever`, calls `setDataSource(s, map)`, grabs the frame at time 1 with `OPTION_CLOSEST`, then calls `release()` and returns the bitmap. The release only happens when everything before it succeeds. `setDataSource` throws on paths it can't open, and `getFrameAtTime` can probably throw as well. When either throws, control leaves `apply` before `release()` runs. The retriever holds native resources, and the comment already says releasing is mandatory, so every failed call leaks one.

I'll wrap the data-source and frame calls in try/finally and put `release()` in the finally block, returning the frame directly from the try. I'm deliberately not catching the exception. Callers keep seeing the same failure as today, and I avoid deciding here whether to swallow errors or return null. A test should pin down that a bad path still propagates the exception and that `release()` is called on the success path and the failure path alike.